The daily bonus screen's network calls for loading bonus status and claiming a bonus are hard to read and loosely typed. The request method is a bare number, the response listener is untyped and casts each response to a string by hand, and the retry settings are unexplained literals. I want both requests to say plainly that they are POSTs, receive the response already typed as a string, and show the retry count and backoff by meaning. Behaviour should stay the same; the goal is code that is clearer and checked by the compiler.

Right now `loadBonusStatus` and `claimBonus` each build a `StringRequest` with the literal `1` as the method and a raw `Response.Listener`. Its `onResponse(Object result)` casts `result` to `String` before parsing it as JSON. Both then set `new DefaultRetryPolicy(50000, 1, 1.0f)`. This works, but a reader has to know that `1` means POST in Volley, and the raw listener gives up type checking, which forces the manual cast and hides mistakes from the compiler.

I plan to pass Volley's named POST method constant, which means importing `com.android.volley.Request`. I will make the listener `Response.Listener<String>` so `onResponse` takes a `String` directly and the cast goes away. I will also swap the two retry literals for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe Volley defines those as 1 retry and a 1.0 multiplier, so the policy should stay the same, but I'll confirm that against the Volley version in the build. If the values differ, this stops being a readability change and becomes a behaviour change. The 50000 ms timeout stays as it is. The error listeners and the request parameters also stay as they are; only the parts named above change.

Nothing else in the body of `onResponse` needs to change: it already treats the value as a string and parses it into a `JSONObject`. A test should show that both requests still go out as POST to `bonusStatusUrl` and `addBonusUrl`, with the same timeout and retry behaviour. It should also show that a JSON response still reaches the existing parsing and dismisses `progressDialog` as before.